This screen's code refers to the Android support library and the HTTP form builder through short, opaque names. Examples are a base class called `t`, a form type called `o`, and calls like `a(...)`, `b()` and `e(Gravity.START)` on the toolbar, action bar, drawer and pager adapter. It is unclear what any of them do, and the code will not line up with the libraries' documented APIs. Every such use should use the libraries' public class and method names, such as `FragmentPagerAdapter` and `FormEncodingBuilder`. Behaviour must not change, so the code can be read, reviewed and built against the published libraries.

Today the activity imports a support-library class named `t` and a form class `o` from a `com.d.a` package. Its tab adapter, `TabPagerAdapter`, extends `t` and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the fragment count and the title for a position. Elsewhere the activity calls `this.a(toolbar)` and `this.b()` to install and fetch the action bar. On the bar it calls `a(R.drawable.ic_menu_with_logo)`, `a(true)` and `b(false)`. On the drawer it calls `b()` after starting the welcome screen and `e(Gravity.START)` from the options menu. The wine upload builds an `o` and fills it with `a(key, value)` pairs. None of these names say what they do, and they do not match the documented library API.

Every odd name has a well-known counterpart, so I can map each one from its context. `TabPagerAdapter` holds parallel lists of fragments, titles and tab ids, and the three overrides return from those lists. That fits `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Because each override carries `@Override`, a wrong mapping should fail to compile, not pass silently. The toolbar pair becomes `setSupportActionBar` and `getSupportActionBar`. The drawer calls become `closeDrawers` and `openDrawer(Gravity.START)`. The form type is OkHttp's `FormEncodingBuilder`, and its `a` becomes `add`.

The action bar calls need the most care, because the same short name covers different methods by argument type. `a(int drawable)` is `setHomeAsUpIndicator`, `a(true)` is `setDisplayHomeAsUpEnabled`, and `b(false)` is `setDisplayShowTitleEnabled`. Getting these backwards would compile and misbehave, so I'll check them against the argument types, not just the letters. The same goes for `drawerLayout.b()` beside `e(...)`: closing after navigating away and opening from the home button is what the surrounding code implies.

I could leave the short names and explain them in comments, or add local helpers that wrap them. Both keep the unclear calls in the code and add another layer to read. Renaming the call sites is the smaller and clearer step, since each short call maps to one public method with the same arguments. The request keys, values and order stay the same, and so does the `SaveWineTask` / `UploadWineTask` flow.

This pattern is not limited to this file. Sibling activities like `CreateAccount`, `LoginRegister` and `MyWinesEdit` use the same short names for the toolbar, the form builder and, in places, the image loader and SDK calls. They need the same treatment at the same time. `UploadWineTask` is typed on the form class, and `HttpUtils.postRequest` receives it, so I still need to check that `HttpUtils` takes `FormEncodingBuilder`. Otherwise the upload path will not build. Gradle dependencies should also be checked to make sure they resolve to the libraries under these names.

For verification, the build must compile with every `@Override` still attached. Beyond that, a check should confirm the pager shows the same tabs and titles. `onFabPressed` and the delayed handler should read the same fragment through `getItem` at the current position. The home button should open the drawer from the start edge, and choosing the welcome item should close it. The wine upload should post the same form keys (`mywines`, `brandtitle`, `winerank`, `entryid` and the rest) with the same values as before. An instrumentation or UI test covering drawer open and close plus a captured upload request would pin this down.